MainActivityTest seeds the cached "home" page by writing it into the app's private file storage, and it does so with the same inline try-with-resources block in more than one test. That duplication makes tests noisy and easy to get wrong when new cache-related tests are added. We want one shared way to seed the cached page, and the unused Configuration import cleaned up.

Right now, startShowsCachedHomeAndRefreshesConfigInBackground and versionInfoClearsCacheAndSettings each open a FileOutputStream on the file "home" through RuntimeEnvironment.getApplication().openFileOutput with mode 0. Each writes a string's bytes: "<p>cached</p>" in one test and the base URL in the other. The blocks are identical apart from the payload. I'll pull this into a small private static helper that takes the page string, next to the existing prefs() and launch() helpers, and it will keep the try-with-resources so the stream is still closed. Both call sites become one line. The helper declares throws Exception, and both tests already throw Exception, so no signatures change.

I'm keeping the same file name and mode, so what the activity reads at startup doesn't change, and the tests keep their current behaviour and assertions. Nothing new needs testing; the existing tests are what check that this refactor keeps behaviour the same. While I'm in the imports, android.content.res.Configuration is probably no longer referenced anywhere in the file, so I'll drop it, and I'll check the test still compiles without it. FileOutputStream stays imported because the helper uses it.